In the Publish to Channel dialog, the page shows the host's channel and its subject correctly. Choosing a model in the page's table, however, does not register as the selected model, so publishing has no model to act on. The page should accept a model the user picks and edits in its table, and should report that model as its selected object, here the value in the "Interface" column. The dialog is only useful if the model the user chooses is the one that gets published.

Today the existing test only checks that a new ViewChannelsForm1("Publish", null) returns the host's channel from getSelectedChannel(), with the subject "New champion model". Nothing checks what happens once rows are loaded with setData and the user works with the table. From the symptom, the page probably fails in one of two ways: its table never commits the edited or chosen row, or getSelectedObject never reads the chosen row's "Interface" value. I still need to look inside ViewChannelsForm1 to see which. I want the fix in the form itself, so that it takes the model from its own AppTable after an edit. Asking the host to supply the selection would leave the page unable to work on its own.

The test should follow what a user does. It loads one row whose "Interface" value is "reg" and starts editing cell (0, 0). It then stops the cell editor, which commits the edit the way a real dialog does. Finally it asserts that getSelectedObject() returns "reg". The test has no handle on the table, so a small helper walks the form's components recursively and returns the first AppTable it finds. It has to recurse because the table probably sits inside a scroll pane or panel. If no table exists it returns null, and the test then fails with a NullPointerException, which makes a missing table plain.

I also need to consider edge cases. The form may have no rows, or the edit may be cancelled instead of stopped. In both cases the page should not report a stale or made-up selection. The host's channel check stays in the same test, and the class Javadoc summary needs a line saying the page takes the model chosen in it.